When exporting a video, if the audio or video encoding step fails (for example, the chosen song file or one of the frame images is missing), the export screen just sits there with no feedback. The user should see a message saying the video was not saved and be returned from the export screen, so they can retry instead of waiting forever.

Activity_Export_Video runs its encoding through FFmpeg callbacks, and at two points the onFailure handlers are empty. When a run fails, nothing happens: the progress UI stays up, no toast appears, and the activity never finishes. The obvious way to make this visible is to act inside those two existing onFailure callbacks. In each one I show a long toast reading "Video not saved, please try again." and call finish(), so that both failure paths behave the same. I considered showing an AlertDialog, which the activity already imports, but a toast plus leaving is simpler and needs no extra input from the user. I still need to check which thread these callbacks run on, because the toast and finish() both touch the UI.

The test should pin down both failure paths. On the first run the song path points to a file that does not exist. Between runs the test creates the song with ffmpeg, so on the second run the song is present but the frame image "gone.jpg" is still missing. Before the runs the test marks Service_Create_Photo.isFinished once and adds two photos and one frame. Each run resets ShadowToast, starts the activity, and idles the main looper until the activity is finishing, with a bounded number of tries. It then asserts that the activity is finishing and that the latest toast text is exactly that message.